Channels whose style marks them as picture albums (style "2") currently open as an ordinary news list in the channel pager, so album content shows like regular articles. Such channels should open on an album grid page. Special channels (subscription, location, Szb) keep their dedicated pages, and every other channel keeps its normal item list. Both places that build the channel pages need to agree on this.

Right now the adapter loops over saveTitleList and chooses a fragment by tid alone. "-3" gets NewsSubscruberFragment, "-4" the location fragment, "-5" NewsSzbFragment, and everything else falls to NewsItemFragment.newInstance(i, ncb). The channel style is never consulted, so an album channel becomes a plain item list. I'll add a branch checking "2".equals(ncb.getStyle()) that adds a NewsAlbumFragment. It goes after the special-tid checks and before the default, so the special tids still win if one happened to carry style "2". Using the constant-first equals keeps a null style safe. I'm not folding style into the tid checks or making NewsItemFragment render differently, because a separate fragment keeps the grid layout apart from the list logic.

NewsFragment builds its own mFragmentsList with the same chain, so it needs the identical branch or the two pagers will disagree. One thing to watch: the "refresh only at the selected index" marking applies only to NewsItemFragment, so an album page at that index gets no such flag. I should check that NewsAlbumFragment loads its own data. A test should check that style "2" yields the album fragment, that special tids take priority, and that other styles still give NewsItemFragment.